VideoAlertActivity still reads the GDCA responsibility-letter URL through the old SpHelper call. The app is moving preference access to PrefsUtil. The letter link in the alert text must keep opening the same stored URL from the "SP_NAME_CA" preferences after the move.

Right now the clickable span in VideoAlertActivity looks up "CA_PROTOCOL_GDCA_URL" from the "SP_NAME_CA" file with SpHelper.getString, then passes the result to AdvancedWebActivity under the title "责任书". The only change I need is the source of that value. PrefsUtil.get takes the context, the key, the type, a default and the file name. Elsewhere it is called as PrefsUtil.get(context, "COLOR_UP_DOWN", String.class, default, "common_info"), and I follow the same order. The import moves from SpHelper to PrefsUtil.

The edge case is a URL that was never stored. I pass null as the default. I need to check what SpHelper.getString returned when the key was missing, probably null or "", and whether AdvancedWebActivity handles a null URL. Other callers of SpHelper for "SP_NAME_CA" probably need the same switch. A test should store a URL under that key, click the span, and check that the started web activity gets that URL.